In `String.lineCount`, the local value that holds the running line width plus the current word (and, except for the last word, a space) is named as a "length". Every other quantity it is compared with is a width, so the name misleads readers. It should be renamed to say width, with no change in behaviour.

Inside the loop over the split words, `lineCount` measures each word with `textPaint.measureText` and adds it to `totalWidth`. It adds `spaceWidth` too, unless the word is the last one. It stores the sum in `checkedTotalLength` and then tests whether that exceeds `textViewWidth` to decide on a line break. All of these are pixel widths from the paint, not character lengths. The name "Length" suggests a character count, which is confusing next to `totalWidth`, `singularWidth` and `lineWidth`. I want to rename it to `checkedTotalWidth` so it matches its neighbours.

The variable is local, and its only uses are its declaration and the `> textViewWidth` comparison. Renaming both keeps the logic identical, including the last-word case that skips the space. No callers or other files are affected, and no new test is needed, because behaviour does not change. Existing line-count tests, if there are any, should still pass as they are.